The clock widget style test only taps one locked Bikini Bottom style and never taps style 1 on either widget. The style click handling is being reorganised, so every style option needs coverage. Without VIP, styles 2–4 should stay unselected, and tapping style 1 should leave it selected.

For Batman, the test already loops over the locked style layouts, checks that none becomes selected, and then asserts that style1Layout is selected. That assertion only passes because style 1 is the stored default, since nothing taps it. For Bikini Bottom, it taps only style3Layout. Both features are moving their inline click lambdas, all but Bikini Bottom's style3 one, into static companion functions. In BikiniBottomClockStyleFeature, style1Layout and style2Layout now get listener objects built with an index argument, while style3 still uses a lambda. A wrong index or a miswired listener could send a tap to the wrong handler, and the current test would miss it on every layout it never taps.

So I am giving Bikini Bottom the same loop over style2, style3 and style4 that Batman has. In both widgets I then tap style1Layout and assert that it is selected. In the test environment the user is probably not VIP, so each locked tap should redraw the saved style and leave the tapped view unselected. Tapping style 1 runs the free path, which clears font_color and stores STYLE_1. Because style 1 is already the default, that last assertion mainly shows the path runs and does not route into a handler that selects something else. It does not show that the style changed.